The integration tests that start servers each carry their own copies of the same helpers: picking a free port, polling until a server listens on it, and having PostgreSQL produce a SCRAM-SHA-256 digest for a test password. The copies have drifted. Some give up silently when the server never comes up, so the failure shows later as a confusing connection error. Others wait a shorter time than the rest. I want one shared, consistent behaviour: the same wait everywhere, and a clear failure when a server does not start.

Right now WireServerTest has its own freePort, which opens a ServerSocket on port 0 and returns the port. In its setup it polls the pg port up to 300 times, 100 ms apart. If the port never opens, the loop just ends, the setup returns normally, and the first test fails later on a JDBC connect. EndpointSecurityControllerTest does the same with only 100 attempts. MaterializationS3Test waits 101 attempts but throws the last exception. The SCRAM digest step also appears twice: set password_encryption, create a throwaway role, read rolpassword from pg_authid, then drop the role. Nothing puts the drop in a finally, so a failed read leaves the role behind until the next run's DROP ROLE IF EXISTS removes it.

I'll move all of this into one public final helper class in ai.ontopic.server, TestPorts. It gets freePort, awaitPort(host, port) and scramDigest(statement, user, password). Tests in other packages such as controllers and materialization need it, so it must be public. awaitPort will use 301 attempts for everyone and rethrow the last IOException, so a server that never starts fails the setup itself. scramDigest will prepare its own pg_authid query from the statement's connection and drop the role in a finally. Its javadoc notes that the connection must belong to a superuser. I'm keeping the existing approaches, including the small race between closing the probe socket and the server binding the port, because the aim is to share the code, not to redesign it.

In WireServerTest this means replacing the digest block, both freePort calls and the wait loop, and removing the private freePort along with the Socket and IOException imports. The other two tests change the same way. The existing tests should still pass unchanged. What they pin down is that the wire server and s3rver are listening before any test runs, and that the digests still authenticate.